MyActivity has gathered a lot of small clutter. Locals are assigned once and then used on the very next line only. There is a bare magic number passed as a Toast duration, and two imports are left behind when only those throwaway locals need their types. This makes a busy Android activity harder to read and easy to misread, since the "1" says nothing about how long the message stays. I want the class tidied so each statement says what it means directly, with the same behaviour as today: same layout order, same ad visibility handling, same event load, same rate link.

Right now several methods in MyActivity create a temporary only to pass it straight on. In onCreate there is a gameView local added to the layout before the banner. rateGame keeps a String str that goes to Uri.parse. getEvent builds an EventCallback and a PendingResult<Events.LoadEventsResult> in separate statements before wiring them together. showAd and hideAd each store a Handler on the main looper before posting a Runnable. None of these locals is read again, so they add lines without adding meaning.

The one spot that reads badly is the "No connection" toast, which passes the literal 1 as its duration. That int lines up with Toast.LENGTH_LONG, so naming the constant keeps the behaviour and makes the intent readable. For the other spots I am inlining the expressions rather than giving the locals better names. The names say nothing the call doesn't already say, and the chained forms like Games.Events.load(...).setResultCallback(new EventCallback()) are the usual idiom in this API. Once the PendingResult and Events.LoadEventsResult types no longer appear, the PendingResult and Events imports serve no purpose and should go. ResultCallback, Games and the leaderboard imports still look needed by other code, so I leave them.

The ordering matters in onCreate. The comment says the banner is added after the game view so it draws on top along the bottom edge. Inlining createGameView() into layout.addView keeps that order, since the call still runs before admobView is added. In getEvent the true argument still forces a reload, and its comment stays attached. In showAd and hideAd the Runnable still goes to the main looper's Handler, so calling them from any thread stays valid. The try around the visibility change is untouched. The rate Intent keeps the same "//" string; whether that URI is useful is a separate question I'm not touching here.

Nothing else needs to change alongside this. There are no new names or public signatures. A test, where one is practical, should check a few things. The layout's children are still the game view then the banner. The banner starts INVISIBLE, and showAd and hideAd toggle it on the main thread. The no-connection toast uses LENGTH_LONG. getEvent still requests a forced load with an EventCallback attached.